The rotation in BaseMethod.rotatePoints should return exactly one list per input block, in the same order. Today, two or more empty blocks in a row, or several trailing empty blocks, break that alignment. The result can come back the wrong length, or later points can land in the wrong block.

rotatePoints walks the flattened points and tracks which block in dewarpCoords it is in. When it reaches an empty block, it adds an empty list to allPoints, moves blockId forward and resets n. That check is a single `if`, so only one empty block is skipped. A second empty block right after it is treated as the current block, and the next character's points end up one slot too early. Changing the check to `while` skips every consecutive empty block before the point is placed. It should stop before running past the end, because it only runs while a point is still waiting, so some non-empty block probably lies ahead. I'll confirm that against how subPoints is built.

The trailing padding has a separate bug. Its loop bound is `dewarpCoords.size() - allPoints.size()`, and that is recomputed on every pass while allPoints grows, so the loop adds only about half of the missing lists. With three trailing empty blocks it adds two. Counting down from the difference taken once at the start adds exactly the number missing.

A test should mix both cases: a character, two empty lines, a character, then three empty lines. It should check that the result has seven entries, that entry 2 is empty, and that entry 3 holds the second character's rotated point.